When a VectorVectorWrapperType that has no vector containers is unmarshalled, VectorVectorAdapter.unmarshal throws instead of returning a value. Such an empty wrapper is a valid input. It should unmarshal to an empty Vector<Vector<?>> so that round-trips of empty nested vectors work.

Right now unmarshal creates an empty result Vector and asks the wrapper for getVectorTypes(). It then iterates over that collection and adds each container's getVector() to the result. The existing comment already says that a wrapper with no containers leaves getVectorTypes null, and the enhanced for loop over null throws a NullPointerException. So the failure comes from the missing-element case producing null instead of an empty collection.

The smallest fix is to guard the loop with a null check and return the already-empty result. I could make the wrapper type initialize its list, but that is another class. It is probably populated by the binding framework, which may still leave the field null, so guarding here is more dependable. I'll update the comment to say the empty case now yields an empty result. Tests should check that a wrapper with null vector types gives an empty, non-null Vector. They should also confirm that the order of containers is still kept when containers are present.